Photos picked from the system photo picker on the card creation screen currently go nowhere. They should be copied into the current draft's storage and appear at the top of the photo picker list, ahead of the gallery photos. That way the user can use them right away, and they stay with the draft.

The activity already registers addPhotosLauncher with PickPhotosContract and a UrisPickedCallback. The view model, though, has nothing that takes a list of picked Uris and turns them into draft photos. The activity is also changing: binding, cardViewModel and permissionLauncher are becoming non-private so code outside the class can reach them, probably that callback. For the same reason I'm dropping the private modifier from savedStateHandle on CreateCardViewModel. I'm adding a suspend function to the view model. It first calls awaitInit, so getDraftDirectory is only used once the draft is known. It then copies each uri with CopyPhotoToFile on Dispatchers.IO, dropping any that come back null via mapNotNull, and turns the resulting files into file Uri strings.

I write the result into savedStateHandle["photos"] with the new copies first, followed by photosLiveData's current value, or an empty list if that is null. This matches how loadPhotos lists local copies before the gallery. Writing through the handle keeps the list across process death. A test should check that the new photos come before existing entries, that failed copies are skipped, and that a null current list is treated as empty.